The reflective accessors in TargetDataStoreObjectImpl (eGet, eSet, eUnset and eIsSet) switch on bare integers 0, 1 and 2 to pick between the historical-transactions, referential-integrity and trigger-database-merge features. These numbers say nothing about which feature they mean. If the package's feature numbering ever changes, they silently point at the wrong attribute. The same literal-number pattern shows up in other model implementation classes of the package. I want each case tied to the feature it handles, so the dispatch stays correct and can be read at a glance, with no change in behaviour today.

Today the four reflective methods of TargetDataStoreObjectImpl dispatch on raw feature IDs. In eGet, case 0 returns isHistoricalTransactions(), case 1 returns isReferentialIntegrity() and case 2 returns isTriggerDatabaseMerge(). eSet, eUnset and eIsSet follow the same order and call the matching setter (with a Boolean cast), unset method and isSet method. Anything else falls through to the EObjectImpl super call. The mapping is implicit. Nothing in the switch ties 0 to historical transactions except the convention that the numbers match the package metadata.

That coupling is the problem. EMF generated code normally switches on the feature-ID constants of the package interface, here DtpaPackage. Those constants move automatically when the ecore model is regenerated, so a literal breaks the moment a feature is reordered or a supertype gains one. TargetImpl shows this already: it extends DTPObjectImpl and uses offsets 5 through 8, not 0. Literal offsets like these are the numbers that go wrong first when inheritance changes.

So I replace each literal with DtpaPackage.TARGET_DATA_STORE_OBJECT__HISTORICAL_TRANSACTIONS, __REFERENTIAL_INTEGRITY and __TRIGGER_DATABASE_MERGE. I am not adding a lookup through eClass().getEStructuralFeature or a name-based dispatch. Switch cases need compile-time constants, and the package constants are what the rest of EMF and the generator expect. Before I do this, I need to confirm that those constants exist in DtpaPackage as static final ints with values 0, 1 and 2. If any value differs, the dispatch changes, and that would mean the literals were already wrong. The same edit applies to the sibling classes: SemanticGroupImpl (including eInverseRemove), TargetInfoObjectHierarchiesImpl, ExtractionSettingsImpl, TargetImpl and any others with bare case numbers. A search of the package for "case [0-9]" inside these methods should find the rest.

Behaviour should stay identical, so a test should pin down the round trip through reflection. For each of the three features it should call eSet with a Boolean, check that eGet returns it and that eIsSet is true, then call eUnset and check that eIsSet goes back to false. It should address features via the package's EAttribute objects, for example by resolving the feature ID from the EClass, rather than by hard-coded integers, so the test also catches any mismatch between the constants and the metadata.